The profile tests launch each editing screen directly with a hand-built intent. The experiences test, for example, starts EditExperiencesActivity and checks its list. This skips the way a signed-in user actually reaches these screens, which is from their own profile, opened through the drawer. The experiences test should follow that real path instead. It should add an experience from the profile, confirm it is stored on the server, and confirm it appears when the user opens the profile's experience listing.

Right now addedExperienceIsStoredAndListed builds EditExperiencesActivity with Robolectric using Own.intent. It clicks add_new_btn, fills in the form, saves, goes back to the list and waits for "Head Coach" on that same list. None of this touches NewUserProfileActivity, so a broken entry point from the profile would not be caught. The list screen also gets whatever extras the test invents, not what the profile really passes it. The sibling tests are moving to the same approach. ProfileViewTest, KycTest and InterestsTest now begin from Drawer.ownProfile().

I'll start from Drawer.ownProfile() and tap the "Experience" entry on the profile. I'll take the form with Own.next(profile), then fill and save it as before and return to the profile with Own.back. The server-store assertions on associated_name and current_company stay as they are. The listing check has to move. After saving, the profile should show a summary entry "1 Experience". Tapping it and waiting on the next activity for "Head Coach" checks both the count and the listed title. The Robolectric and EditExperiencesActivity imports are no longer needed, and Drawer and NewUserProfileActivity are needed instead.

One risk is timing. If the profile does not refresh after the form closes, "1 Experience" may never appear, and the tap would then fail. That is a real regression worth catching. Another risk is that "Experience" matches more than one view as a substring. I need to check how Own.tap matches text. The test should pin down three things: adding from the profile works, the experience reaches the store with profile_id 2, and the updated count leads to a listing that contains the new title.